The text context-menu classes carry opaque names such as c_2, a_2, b_2 and e_2, so it is hard to tell the menu host, its session, its restart lambda and its data provider apart. They should be renamed to descriptive names, with every reference updated, and behaviour left unchanged.

In this file, d_2 is a composable lambda. Its constructor takes the modifier, state, content and host, and its invoke casts capturedH back to c_2 before using it. c_2 is the class that owns the mutex and the session state, and whose b() draws the menu. It is being renamed to BasicTextContextMenuProvider, so the constructor parameter type and the cast of capturedH both have to follow it. Nothing else in the lambda changes: the composer check and the use of the host stay as they are.

This is part of a wider rename. a_2 becomes ContextMenuRestart, b_2 becomes ContextMenuSession, e_2 becomes TextContextMenuDataProvider, and f_2 becomes TextContextMenuProvider. Every caller that builds d_2 or casts to c_2 probably needs a look. No runtime behaviour should change, so the existing compose tests for the context menu are enough. They should confirm the menu draws nothing without a session and restarts with the same host and content.